The chat list screen crashes when a chat partner's user record is missing a name or profile picture, for example after that user deletes their account. Reading the missing field throws. Its live listener on the messages node also stays attached after the screen is left, so it keeps firing for a view that no longer exists. The chat list should skip partners it cannot show and stop listening once its view is gone.

Right now ChatListFragment attaches a ChildEventListener to mFirebaseRef, the user's messages node, and keeps no reference to it. For each partner key, it runs a one-shot read of the whole User node through mFirebaseRef2. In onDataChange it pulls that partner's name and picUrl with getValue().toString(). If either child is absent, getValue() returns null and the toString() call throws. My plan is to check first, in onDataChange, that DataSnapshot.child(key) has both "name" and "picUrl", and to return early if it doesn't. Skipping that partner is better than adding placeholder text. A partner with no profile can't produce a useful row, and the favourites and match screens are getting the same rule, so behaviour stays consistent.

For the leak, I'll hold the listener that addChildEventListener returns in a field and remove it from mFirebaseRef in onDestroyView, before calling super. I'm using onDestroyView rather than onDestroy because the listener is attached in onCreateView. That keeps the two symmetric when the fragment is torn down and its view rebuilt, so listeners don't pile up. The single-value read can still come back after the view is destroyed, and I'm not guarding that here; it probably deserves a later look. A test should cover three things: a partner record missing picUrl produces no row and doesn't crash, complete partners still show, and no further onChildAdded calls arrive after the view is destroyed.